The cache uploader works, but it is hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramBoolean, str, bool, localList and localException1. Lists and iterators are raw types that need casts, and the shared static instance is reached through this. Anyone reviewing how crash, exception and statistic records are batched and sent has to decode every name first. I want the class to read clearly, with descriptive names and typed collections, while its behaviour stays exactly as it is today.

Right now the uploader has three batching paths: uploadExceptionCache, uploadCrashCache and uploadStatisticCache. Each one pulls records from a store, wraps them into ReportItem JSON objects, joins them into a JSONArray and hands the string to sendCache. sendCache posts to "/cpi/crash" with a 30000 ms timeout and returns true only when the reply is non-empty and its "en" field is 0. On success the store is cleared; on failure it is marked. The logic is fine. The trouble is that every variable is named by its type (localCrashCacheStore, localJSONArray, localIterator, str). In uploadCrashCache the name str is even declared inside the loop and declared again after it for a different purpose. That makes it hard to tell record content from request body.

I'll rename by role. The incoming context becomes context and the cancel flag becomes mayInterruptIfRunning, which is what Future.cancel calls it. Inside sendCache the post body becomes body, the server reply becomes reply, and the result becomes accepted. In the upload methods the stores become crashCacheStore and statisticCacheStore, and the list becomes records. The array becomes items, each serialized record becomes content, the record type string becomes type, and the final string becomes body. The two catch variables in run() can both be e, because each sits in its own catch scope. Renaming alone keeps the change mechanical and easy to review. Restructuring the while(true)/break loops into for-each loops would be nicer, but it widens the change, so I'll keep the loop shape.

I'll also type the collections. The crash and exception lists become List<CacheRecord> with Iterator<CacheRecord>, and the statistic list becomes List<ReportItem>. That lets me drop the (CacheRecord) and (ReportItem) casts. The existing casts already assume these element types, so nothing new is being claimed. I still need to check what CrashCacheStore.getExceptionRecords, getCrashRecords and StatisticCacheStore.getRecords actually declare. If they return raw List the assignment still compiles with an unchecked warning, and it would be worth typing those signatures too.

Two small expression changes ride along. Integer.valueOf(record.getType()).intValue() becomes Integer.parseInt(record.getType()). Both parse the same way and both throw NumberFormatException on bad input, so the switch still sees the same int. In start(), this.instance becomes plain instance, because instance is static and reaching it through this misleads the reader into thinking it is per-object. That matches the class comment saying start, stop and run act on the shared instance. The behaviour is identical.

Some edge cases must keep working as they do now. An empty store sends nothing, because of the size() > 0 guard. In uploadCrashCache, records whose type is neither 10 nor 11 still fall into default and add an item with empty type and empty content. A non-numeric type still throws out of uploadCrashCache, and run() catches it as Exception and passes it to ErrorReporter. uploadExceptionCache still declares JSONException and lets a malformed reply propagate to its caller. cancelUpload still only acts when uploading is set, and it still holds the lock while clearing the flag and cancelling the future.

Tests should pin the unchanged contract. sendCache must return true for a reply with "en" equal to 0, false for an empty reply or a non-zero "en", and throw JSONException for non-JSON input. Each upload method must clear its store after an accepted send and mark it after a rejected one, and must not post at all when there are no records. A crash record of type 10 must produce a "submit" item, type 11 an "exception" item, and any other numeric type an item with empty type and content.